The class that holds the app's persisted session and preference flags is named MessageBannerState. It has nothing to do with message banners, so readers of the address picker's presenter and its callers get a wrong idea of what they depend on. It should carry a name that matches what it does, with no change in behaviour.

AddressesViewModel takes a `sessionStore` typed as `MessageBannerState`. That class's own doc comment calls it the session and preference flags of the app, kept in SharedPreferences across restarts. The name is the trouble: it suggests banner UI state, and it clashes with the field names callers already use, such as `sessionStore`, `shares` and `sharedPrefsController`. I'm renaming the type itself rather than adding a typealias or wrapper. A typealias would keep the misleading name alive, and a wrapper would add a layer with no purpose. The class stays in the `messagebanner` package for now, though that package name probably deserves its own look later.

Here I only change the import and the constructor parameter type. The rename also has to reach every other consumer: BaseActivity's `inject()`, BaseFragment, the bottom-sheet base, LandingRouter, BasketAdapter and the other view models. The Koin module that provides this instance probably needs a look as well. The preferences file name and the keys stay the same, so stored flags carry over. A test should check that the Koin graph still resolves this presenter and the base activity, and that a flag written before the rename still reads back the same.